The classes in package S5 that run the support-ticket send, the account-deletion request and the catalog refresh have misleading names. ProfileUpdater actually creates a support ticket, ProfileFetcher requests account deletion, and SavedListLoader syncs the catalog. This wrongly describes what the screens and tests invoke, which makes the code hard to follow. Rename these classes, their entry-point methods and their fields so each one matches its real behaviour. Behaviour must stay the same.

Today ProfileUpdater.update() calls createSupportTicket with a subject and message, but it holds them in nameState and phoneState and writes its answer into errorState. ProfileFetcher.fetch() is what the backend test uses to request account deletion and to check the "No device session" and "Account deletion requested" answers. SavedListLoader.load() drives the "Catalog updated" refresh. Every caller reads as if it handles profiles or saved lists. So I'm renaming them to SupportTicketSender with send(), AccountDeletionRequester with request(), and CatalogRefresher. CatalogRefresher keeps load() because the catalog sync test still calls load(). I'm keeping the constructor shapes as they are, including the five-argument form that the playback callback launches as a coroutine body, so call sites only change names.

The rename has to reach every caller: the CatalogScreens support button, CardPlaybackCallback's imports and its two launches, CatalogSyncTest, and this backend test. Other references probably exist and still need a search. The semantics must not drift. The trim, the "normal" entry, clearing subject and message on success, the fallback to supportRequestSent(), and clearing loading in every case should all stay. The existing tests should pass unchanged apart from the names. They pin the required-field error, the "Ticket #1 created" answer, the single ticket with "normal" priority, and exactly one deletion request after login.